The fields in OrderMaterialListFragment carry an annotation referenced by an unclear name, com.ybk.intent.inject.a.a_2. That name does not match the intent-inject library's readable argument annotation, so it is unclear whether orderId, roomId, typeData and goods are injected as arguments. Point them at the library's proper argument annotation so injection works and the fragment reads clearly.

OrderMaterialListFragment marks orderId, roomId, typeData and goods with com.ybk.intent.inject.a.a_2. That name is unclear. The library's argument annotation is com.ybk.intent.inject.annotation.Arg, and the sibling OrderMaterialTypeFragment uses the same odd reference for its own orderId, roomId and goods. The Tangram views in the project have the same problem with names like a_2 and e(...). Those are moving to ITangramViewLifeCycle, BaseCell and optStringParam, so this fragment should move to the readable name along with them.

I keep each annotation on its field and keep the fully qualified form rather than adding an import. That leaves the change small and matches the other fragment. The default goods = new GoodsBean() stays, so the detail screen still gets a non-null value when no goods argument is passed. Whatever reads these arguments, probably generated builder code, still needs a check to confirm it picks up Arg. A test should open the fragment with and without goods and check that the fields are filled and goods is never null.